Encoding a bitmap buffer to a file with DefaultBitmapFactory.encodeFile breaks the buffer when it shares its Android bitmap. The buffer's own storage ends up recycled, so later use of that buffer fails. The encode should leave shared buffers intact and usable after the call.

encodeFile gets an Android bitmap `bmp` for the buffer, compresses it in the format switch, and then always calls `bmp.recycle()` at the end. That is right when `bmp` is a temporary copy. But when WDYBitmapBuffer.canShareAndroidBitmap(buffer) holds, the bitmap is probably the buffer's own backing storage rather than a copy. Recycling it then frees memory the buffer still owns, and anything that reads the buffer afterwards hits a recycled bitmap.

I'll make the recycle conditional on the same canShareAndroidBitmap check, with a short comment explaining that a shared bitmap belongs to the buffer. I'm reusing that predicate rather than tracking ownership separately, because it should match whatever path decided to share. I still need to check that the two can't drift apart. The doc comment should say "copied", since recycling now only applies to copies. The grayscale JPEG branch throws before reaching this point, so it is unaffected. A test should encode a shareable buffer and check that it is still usable afterwards, and check that the non-shared case still recycles its temporary bitmap.